The wallet wrapper's four calls promise a result every time: the Flying Blue card data for Google Pay and Samsung Pay, and the boarding pass JWTs for both. The wallet server can return nothing, though, and that case has nowhere to go except a crash or a hidden failure. An empty answer should come back to callers as "no data", so each screen can show a proper message when a card or boarding pass cannot be added to a wallet.

Right now getFlyingBlueCardToGooglePayData, getFlyingBlueCardToSamsungData, getSaveToGooglePayJWT and getSaveToSamsungPayJWT each run their walletService fetch inside withContext(ioDispatcher) and declare non-null returns. The payload types are Gson-mapped classes whose fields are all nullable with null defaults, so the code already expects the server to leave things out. The whole response can probably be missing too, for example an empty body. A non-null signature either fails to match what the service returns or would need a !! cast that crashes. I want the absent case to be a value callers can check, not an exception.

I could throw a dedicated exception inside the wrapper when the result is null. But the existing comment says service exceptions are simply rethrown, and mixing in a wrapper-made error for a normal "no data" answer would blur that. So I am making all four return types nullable, keeping the dispatcher switch and the rethrow behaviour as they are. Every caller then has to handle null, probably by treating it the same as the missing-field case and showing the add-to-wallet error. I still need to check those call sites. Tests should pin down three things: an empty service result comes back as null and not as a crash, a service exception still reaches the caller, and a normal payload passes through unchanged for each of the four calls.